The image-loading helpers use different names for the same operations from one cell to the next. Creating the image view, loading an image into it, getting the loader for a cell and inflating the cell layout each go by two or three names, and `ImageLoaderProvider` is reached through both `get` and `from`. Each operation should have one name on the resource cache, the loader and the provider, and every cell should call it. Then new cells are easier to write and existing ones are easier to read. What the cells display should not change.

Right now this poster cell builds its image view with `createImageView` on the resource cache and inflates its layout through an unqualified `inflateView`. It binds with `displayImage` and gets its loader from `ImageLoaderProvider.get(this)`. Other cells do the same jobs under other names. The element cell uses `createScaledImageView`, the preview holder uses `loadResized` and `ImageLoaderProvider.from`, and `ImageItemCell` calls `createImageView` and `displayImage` on its loader. There is no behavioral difference behind these names, only drift, so I want to settle on one vocabulary. That is `createView` for building views, with an overload that takes a `ScaleType`. Binding uses `load`, the sized preview path uses `display`, the provider uses `getLoader`, and inflation is called explicitly through `ViewHolder.inflateView`.

I could keep the old names as deprecated aliases. But that leaves two spellings in circulation, which is the problem I'm fixing. So I'll rename the API and update every caller together, including the cells outside this file.

The arguments stay exactly the same. An empty or null cover still passes a null Uri. The ratio is still divided by 100.0F, and the gif flag stays false. I need to check overload resolution for `createView`. The preview holder passes an int literal `1` where a float ratio is expected, and the element cell passes an explicit `ScaleType`. Both should still land on the intended overload. `ViewHolder.inflateView` probably resolves to a static method inherited from the holder's base class, and I should confirm that. A test should check that binding a poster with ratio 75 loads at 0.75 and that an empty cover passes a null Uri. It should also check that a cell's loader comes from `getLoader(this)` and that the project compiles with no remaining references to the old names.